The code that picks a contacts API compares the SDK level against the bare number 5, and two abstract methods have parameter names (`type`, `name`) that don't say what callers really pass. Readers have to guess what these mean. Make the version check and the signatures say plainly what they mean, with no change in behavior.

Right now the factory in `ContactsApi` parses `Build.VERSION.SDK` and loads `ContactsV2API` when the level is at least 5. If not, it keeps `ContactsV1API`. The literal 5 only makes sense because of the comment next to it. Level 5 is `Build.VERSION_CODES.ECLAIR`, so I'll compare against that constant. The `>=` stays, so the branch taken at every level is the same. The parse of the string field stays too. If it ever throws, it throws just as it does now. The other version-gated spots in this project, such as `CompatReflect`, should use the same constant so the checks read alike.

The abstract signatures are next. `getContentUri(int type)` probably takes a contact id, and `findContact(String name, ...)` probably takes a phone number. That's my inference from how they are used, and I should check the V1 and V2 implementations before committing. Renaming a parameter doesn't change the binary interface or any call site. The subclasses may want matching names for consistency, but they don't need them. A test only needs to pin down that level 5 and above picks the V2 class and level 4 and below picks V1.